The playlist manager in this file still calls the playlist helper methods by their old names: addTracks on the expander, and load, hasFailed and getPlaylist on the loader. The helpers now use a single shared naming. This manager should use it too, so it builds and behaves like the other playlist managers.

Today this manager calls loader.load(this, uriString) to read the stored header. It gates on !isCancelled() && !hasFailed(), compares currentTime - loader.timestamp against the allowed age, and on a fresh file calls loader.getPlaylist(this). Expansion ends in expander.addTracks(...).build(). The loader and expander are being renamed project-wide: open for the header read, isFailed for the failure check, read for the playlist body, and expand for adding tracks. The sibling managers already move to those names, so the old calls here probably no longer resolve.

I map each call one-to-one and leave the logic alone. The cancel/fail gate stays, and so does the rule that a future timestamp (negative age) counts as STALE. I keep using loader.timestamp, which the other managers now read as well. I keep build() after expand, and the version and lastModified copies stay as they are. Any other callers of the old names in other files still need a look. A test should pin down that a fresh file gives FRESH with a non-null playlist, that a stale or future-dated file gives STALE, and that a failed or cancelled open leaves the playlist null.